On the full-screen hint screen, pressing OK should lead the user into a VPN connection. If VPN permission has not been granted yet, the system permission prompt should appear and the request should be logged as "c_permission". If the user grants it, "c_permission_success" should be logged. Once permission is in place, the VPN screen should open and start connecting on its own, and the hint should close. If the user declines, they should stay on the hint. Skip should keep working through the app's shared click handling.

The hint activity already wires `binding.ok` to `OkClickListener(this)`, disables `timeView` until the countdown ends, and hands Skip to `SkipClickListener`. I want the OK behaviour defined next to this activity. `VpnService.prepare(activity)` returns an intent when permission is still needed. In that case I launch it through `activity.vpnPermissionLauncher` and log "c_permission". When it returns null, permission already exists, so I go straight to the VPN screen. The launcher's result goes to a callback class. On `Activity.RESULT_OK` it logs "c_permission_success" and navigates. Any other result does nothing, and since `onBackPressed` is empty the user stays on the hint. Navigation lives in one private extension, `toVpnActivity`. It starts `VpnActivity` with `autoConnect` set to true and calls `finish()`, so both paths behave the same.

Other screens are moving click lambdas into named listener classes such as `IndexClickListener3` and `IndexClickListener4`, so I use plain classes here instead of inline lambdas. Skip moves to `IndexClickListener3(2, this)`. I still need to check that its branch for index 2 does what Skip did before. `vpnPermissionLauncher` must be visible outside the class and is probably registered with the new callback; that also needs a look. A test should cover both paths: with prepare returning null, `VpnActivity` starts with `autoConnect` true and the hint finishes. With an intent, the launcher fires and "c_permission" is logged. `RESULT_OK` logs "c_permission_success" and navigates, and a cancelled result leaves the hint open.